The data-binding class for the login screen declares several of its locals with raw types: the login state value, the state LiveData, and the account LiveData. It then casts values read from them. This causes unchecked and raw-type warnings, and the compiler cannot check those reads. The locals should carry their real generic types so the cleanup is type-checked and the casts are no longer needed.

In executeBindings, viewModelState is a raw LiveData and viewModelAccount is a raw LiveData too. viewModelStateGetValue is a raw NetworkState. Because of this, each getValue() call returns Object and has to be cast, to NetworkState and to String. viewModelErrorMessage is already typed LiveData<String> and is read without a cast, so it is the pattern to copy. I will type the state LiveData as LiveData<NetworkState<Object>> and its value as NetworkState<Object>, and the account one as LiveData<String>. The casts on both reads then go away.

This only works if viewModel.loginState and viewModel.account on AuthViewModel really expose those exact parameterizations. I still need to check where these locals are assigned from the view model. If loginState is declared with a different type argument, NetworkState<Object> will not compile, and I would have to use that argument or a wildcard instead. Runtime behaviour does not change: the null checks, the dirty-flag masks, and the visibility logic stay as they are. The proof is a clean compile with no unchecked warnings. Tests should confirm that the button/progress-bar visibility and the account text still follow their LiveData.